Several binding providers in app.injection, among them ViewModelBindingProvider2, still implement the odd Rb.a_2 interface and hold a plain AppComponent. Meanwhile, newer providers like DialogFactoryProvider already use javax.inject.Provider. Bring these holdouts into line so that every provider registers through the standard Provider type against the concrete component implementation.

Today ViewModelBindingProvider2 implements Rb.a_2<Object>, an interface whose purpose is unclear. It stores an AppComponent, and each get() reads component.self and builds a new ViewModelSubcomponentFactory from it. Its siblings, such as ActivityProvider, DialogFactoryProvider and KeypadFactoryProvider, are already on javax.inject.Provider or are moving to it, and ActivityProvider also takes AppComponentImpl. I want this class to match so that the injector map holds a single provider type. The factory it returns is probably typed against AppComponentImpl as well.

The fix is to import javax.inject.Provider, implement Provider<Object>, and retype the field, the constructor parameter and the local read from self to AppComponentImpl. The behaviour of get() stays the same: a fresh factory on every call. I make this change together with the other binding providers. Wrapping the class in an adapter would only keep the odd interface alive. I still need to check that AppComponentImpl exposes self with that type, and that callers now pass the implementation. A test should confirm that two get() calls return distinct ViewModelSubcomponentFactory instances.